HttpRequest has no way to say which HTTP method a request should use. Callers also cannot read back the connect and read timeouts they configured. Requests need to carry a method choice, with GET meaning 1, settable fluently like the other options. The builder style should stay consistent with the animation builder's shorter setter names such as setType.

Right now HttpRequest holds a url, a retryCount and, from the fields the new getters read, connectTimeout and readTimeout. Its setters return `this` for chaining. Nothing records the request method, so whatever executes the request can't tell GET from anything else. The timeouts can be set but not read, which probably leaves the executing side unable to apply them cleanly.

I'll add an int `method` field documented as "1 for GET", with a chained setMethod, and expose getConnectTimeout and getReadTimeout. Alongside the AnimationBuilder renames to build, setType, setTarget and setDuration, I'm adding setType(int) as an alias that delegates to setMethod. Callers get the same short vocabulary, and there is still only one place that stores the value. An enum would be cleaner, but the rest of the class uses plain ints, so I'm keeping the int.

The field defaults to 0, which is not 1. A request built without setMethod therefore isn't flagged as GET, and how 0 is treated is up to the executing code, which still needs a look. Any code that uses the request should be checked to read the method. A test should pin down that setType and setMethod both set the same value and return the same instance, and that the getters return what was configured.